In both the player screen and the main screen, the banner ad uses its own placeholder ad unit string instead of the activity's ad unit constant. Someone who fills in the constant still ends up with a placeholder banner. Each screen should keep its ad unit ID in one place.

Right now Player declares AD_UNIT_ID and passes it to the DfpInterstitialAd constructor, but it builds the AdView with a separate "YOUR_AD_UNIT_ID" literal. MainActivity does the same. A publisher who edits only the constant gets a working interstitial and a banner still pointing at the placeholder. So I'll pass AD_UNIT_ID to the AdView as well. One catch: a real setup probably uses different unit IDs for banner and interstitial. Sharing one constant fits today's placeholder, but it may need splitting later.

While I'm in these lines, I'll swap the fully qualified com.google.ads.doubleclick.DfpInterstitialAd for the short name in the field and constructor calls. That only works if each file imports that class and nothing else imported is also called DfpInterstitialAd, so the imports still need a look. MainActivity also recreates the interstitial during back handling, and that call needs the same edit. Behaviour shouldn't change except for the banner's ID. A check should confirm both files compile and that the banner and interstitial receive the same AD_UNIT_ID value.